The Grand Round adapters no longer compile. This holds for the health card share and download buttons, the feed connect click, and the repost CME banner. The shared helpers and models they call now use different parameter and property names. The adapters need to build again and behave exactly as before.

In the health card adapter, the share and download buttons call setGradientBackground with a named argument, gradient. That function's parameter is probably now called drawable, so the named call no longer resolves. The drawables themselves come from gradientDrawableCache.getDrawableWithBorder. The share button uses likeCommentShareColor with an outlineColor border. The download button uses titleColor for both. Border width is 4f in each case. Those arguments and the text and tint handling stay the same. I rename only the argument and keep the named-argument style rather than switching to positional arguments. A positional call could quietly bind to the wrong parameter if the signature has more than one.

The same rename pass covers other call sites. In the connect click, postion becomes position and userMetadata becomes userFeedMetadata. In GRFeedUserMetaData, entityCode becomes productTypeId, and its comment is updated. The CME banner uses image and res properties instead of getImage() and getRes(). Some repost id helpers become internal. No test pins down behaviour here. The main check is that the build compiles and both buttons look unchanged.